The edit-picture layer screen still imports RewardAdManager from the old `ads` package and calls `showRewardAd`, which no longer matches the reward-ad manager the rest of the app now uses. It should compile and show the rewarded ad through the same manager as the other editor dialogs.

When the reward status callback reports success, EditPicLayerMainActivity calls `showRewardAd` on the RewardAdManager singleton. Otherwise it calls `loadRewardAd` with the same `rewardListener`. Both calls use the class imported from `ads`. Callers across the editor are moving to `app.interstitial.RewardAdManager`, next to `AdDisplayHelper`. That manager exposes `showRewardedAd` and `showRewardedInterstitialAd`, and it registers listeners through `init`. So this activity is out of step, and it probably won't build once the old class is gone.

I'm changing the import and the show call. I'm keeping `loadRewardAd`, because DripDialog also calls it on the new manager. I'm not adding an adapter or alias in the old package, because every other caller is switching directly. I still need to check whether this activity registers itself through the old registration call, since other screens switch to `init`. A test should pin down two things: success shows the rewarded ad, and failure loads it with the same listener.